The bottom tab setup in MainActivity builds four tab models in local variables with meaningless names: a bare `num` for the parsed tab text size, and `data`, `data1`, `data4` and `data5` for the tabs. The numbering skips values and does not match the tab positions or resource suffixes, so it is hard to tell which variable is which tab when adjusting tab order or contents. The variables should have names that say what they hold. Tab order, appearance and behaviour must stay exactly as they are.

The setup reads `R.string.tab_text_size` and parses it with `Integer.parseInt`, storing it in `num`. It then creates four `BottomMenuModel` instances and adds them to `list`. The comments say that list order fixes tab positions 0 to 3, which the "index" extra and `changeTab` rely on. The names fight that. `data4` is the third tab, but it uses `tab_text3` and `s_tab4` and points at `CartFragment2`. `data5` is the fourth tab and uses `tab_text4`, `s_tab5` and `MyFragment`. Nothing in the names links a variable to its position or its screen, which invites mistakes when someone reorders or replaces a tab.

I'm going to rename by role and leave everything else alone. `num` becomes `textSize`, since that is what it is passed as. The tabs become `homeTab` (`HomeFragment2`), `sortTab` (`SupermarketsActivity`, probably the category screen), `orderTab` (`CartFragment2`) and `myTab` (`MyFragment`). I chose role names rather than renumbering to 0–3, because numbers would drift again the next time the tabs change. I'm not touching the resource IDs or the `s_tabN` drawables: renaming them would reach into resource files and other code for no behavioural gain. The constructor arguments, the `list.add` order and the `bMenu.init` call stay as they are.

These are local variables, so nothing outside this method is affected. Because no behaviour changes, there is nothing new for a test to cover. Any existing check should still show four tabs in the order home, supermarkets, cart, my. Each should have its text, icon and class, share the parsed text size, and `index` should still select the same tab. The `parseInt` failure mode for a non-integer `tab_text_size` is unchanged.